The remote list activities, including the projector list, carry names that mislead anyone reading them. The method that binds the brand list to the ListView and wires up search and click handling is called checkFirebaseDatabase, even though its own doc comment admits it makes no Firebase call. The SharedPreferences locals are named chekIR and checkFbAds, which are misspelled or suggest Facebook-specific behaviour. I want these names to say what the code actually does, consistently across the list screens, with no change in behaviour, so maintainers stop chasing a Firebase dependency that does not exist.

Today onCreate reads the "IrC" preferences into a local called chekIR to set haveIR from "nmmber", defaulting to false. It calls AdsIntersitial, fills the remote list of Word entries, and then calls checkFirebaseDatabase. That method only builds a WordAdapter over remote, attaches it to R.id.list_product, and sets up the search and click listeners. Its doc comment has to say outright that no Firebase call is made, which shows the name is wrong. In the ads section, a local called checkFbAds reads "Ads" into restoredText with a default of 1, then re-reads it when it is not 0 and assigns it to adNumber.

I'm renaming the method to showBrandList because that describes what it does. Once the name is honest, the "no Firebase call" disclaimer can come out of the doc comment. The onCreate comment that says the list must be filled before the method runs needs to use the new name too. The two SharedPreferences locals live in different methods, so both can be called prefs without a clash. I'm leaving the redundant re-read of restoredText and the "nmmber" key alone, since this is a pure rename and changing preference keys would affect stored data.

The sibling list activities (sound bar, streaming players, HDMI switch, camera) share the same structure, so I rename them the same way, and I'll look over any other list activities that follow the pattern. showBrandList is private, so no outside callers should break, though a quick search for the old name is still worthwhile. No test should see any difference. The thing to confirm is that haveIR, adNumber, and the list order and contents stay exactly as they were.